The rendering code around the placeholder and the surface pass uses names that describe the wrong thing. `Renderable.onRender` takes a `textureId` that is really the framebuffer to draw into. The placeholder's aspect-correction filter is called `renderer`, and its texture map is called `vertexAttributes`. In `GLRenderer`, the surface program and filter are called `filterGraph` and `pipelineRunner`. The attach coroutines call a size `state` and shadow their own `renderable` property inside a lambda. Please rename these so the names match what the values are. Behaviour must not change. The goal is that the next person changing the render path is not misled.

In `GLPlaceholder`, `onRender(textureId)` passes that value straight into `drawFrame` as its first argument. `GLRenderer` calls `drawFrame(0, ...)` on its surface filter under a comment saying framebuffer 0 is the window surface. So that first argument is a framebuffer target, not a texture, and calling it `textureId` invites someone to hand in a texture name. I want `framebufferId` on `Renderable.onRender` and on every override, which today means `Graph` and `GLPlaceholder`. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name, so the interface and its implementations should change together. I still need to check for any caller using `textureId =` as a named argument.

Inside `GLPlaceholder` I also want to fix these names:
- The `AspectCorrectionFilter` field is called `renderer`. That collides in meaning with `GLRenderer`, so I'll call it `filter`.
- The map `mapOf(0u to handle)` holds input textures by slot, not vertex attributes, so `sources` fits better.
- The `container` temporary adds nothing, so I'll return the `drawFrame` result directly.
- `placeHolder` becomes `placeholder`, matching the coroutine's spelling.
- The comments that say "renderer" should say "filter".

The lock and the `finally` unlock stay exactly as they are.

In `GLRenderer`:
- `filterGraph` is a single `GLInputManager` for the surface shader, not a graph, so I'll call it `surfaceProgram`.
- `pipelineRunner` is the `GLFilter` that draws to the window, so I'll call it `surfaceFilter`.
- The `IntArray` filled by `glGenFramebuffers` is named `textures`; it should be `framebuffers`.
- The rendezvous channel named `counter` never counts; it signals completion, so `done`.

Because `filterGraph` is public, its callers in `AttachPlaceholderCoroutine` and `AttachRenderableCoroutine` must switch to `surfaceProgram`. Other users of it probably exist and still need a search.

In both attach coroutines, the constructor field `state` is a `Size`, so it becomes `size`. In `AttachRenderableCoroutine`, the `let { renderable -> ... }` on `firstPipeline` shadows the constructor's `renderable`. That makes it easy to tear down the wrong object by accident. Naming the lambda parameter `previous` in both coroutines removes the ambiguity. The teardown order stays the same: `initialize()` then `onDetached()` on the outgoing object, then attach the new one.

Nothing here should change runtime behaviour. The existing tests should pass untouched. If any test exists around `GLPlaceholder`, it is worth pinning down that `onRender` forwards its argument as the `drawFrame` target and returns that call's result.